In the move handling of MyScrollView, the variable names for the horizontal and vertical finger movement are swapped. The variable called newY holds the X coordinate, and delY holds the X change. The code happens to work, but anyone reading or editing it is easily misled. The names and comment should match what they hold, with no change in behaviour.

On ACTION_MOVE the code stores ev.getX() in newY and ev.getY() in newX. It then computes delY as newY minus lastX and delX as newX minus lastY. So delY is the horizontal change and delX is the vertical change. The guard !(Math.abs(delY) > Math.abs(delX)) therefore means "not more horizontal than vertical". movingDown keys off delX > 0, which means the Y coordinate grew. The logic is right, but every name says the opposite. The Chinese comment about y versus x movement reads as if it contradicts the condition. The English comment has to spell out the swap to be understood at all. Any later edit that trusts the names would likely break the direction check.

I'll read getX into newX and getY into newY, and compute delX against lastX and delY against lastY. The guard becomes !(Math.abs(delX) > Math.abs(delY)) and movingDown tests delY > 0. These are the same comparisons on the same values, so behaviour is preserved, including ties, where equal movement still enters the vertical branch. I'll also fix the English comment so it matches. A test should confirm that mostly horizontal moves still skip the branch, and that a downward vertical move still sets movingDown to true while an upward one sets it to false.